The test comments in the suite refer to tracking labels like "Issue 4" and job codes like J11, J12 and J68, and to other issues by number ("issue 5's entry", "issue 11's, J69"). A reader of the tests has no way to look these up, so the comments point at nothing. The comments should describe what each test class, test group and helper covers in plain words. Where a note is a cross-reference, it should point to something a reader can find, such as another test class. The wording should otherwise stay as it is.

In this social sign-in test class, the class Javadoc opens with "Issue 4:" and tags QQ sign-in, WeChat sign-in and sharing to WeChat with J11, J12 and J68. The section dividers repeat those codes. The logOut helper's doc says the settings entry is "issue 5's entry". The openFriendCircleSettings doc mentions "issue 11's, J69". The descriptions around these labels are already accurate, so the labels add nothing a reader can act on.

My fix is to remove the labels and keep the descriptive text. The class comment becomes "QQ sign-in, WeChat sign-in and sharing to WeChat from the program's start…". The dividers become "QQ sign-in", "WeChat sign-in" and "sharing to WeChat". In the two helper docs I drop the parenthetical references. Since logOut's comment gets shorter, I fold it onto one line.

I could instead replace each issue reference with a pointer to another test class. That only helps where the note is a real cross-reference that someone would follow. CircleMembersTest's note about the friend list's display name is that kind of note, so there I name FriendsTest instead. Here the references only say which issue owns the settings entry, so plain removal is enough.

The same cleanup is needed across the suite so that no class keeps the old scheme. That covers the account, shell, profile, circle, post, feed and QR/photo/web test headers and their "J.." dividers. It also covers some test classes I haven't listed here, so I need to sweep the whole suite for remaining "Issue"/"J.." references. This is a comment-only change, so no test behaviour changes. The check is simply that everything still compiles and the tests run the same as before.